The OCR tests for the highlight screen build their fake photos around the phrase 我们学习中文 and then check that cropping from the left leaves 中文. That sample no longer fits the scenario well: the crop point has to land on a character boundary, and the cropped word ends up in the search button label and the search query. I want the tests to use a short, everyday sentence whose last word can be cut cleanly with one corner drag. Every check that depends on the text should follow that sentence, so the tests stay clear and consistent.

Today the camera test writes a JPEG made by photo("我们学习中文", 0), taps the middle of the image and expects recognised(ocr) to return the whole phrase. It then drags the frame's left-top corner from 0,0 to x=355 and expects 中文, a crop rectangle of RectF(355, 0, 700, 200), an unchanged and unrecycled bitmap, a search button that reads "Искать «中文»", and a picker intent whose EXTRA_TEXT is the quoted word with start-search set. The sideways test writes the same phrase rotated by -90 with EXIF ROTATE_90, checks that the width is 700 and that a tap reads the whole phrase. The limit test writes photo("中文", 0) for the eleventh use.

The weak spot is the drag. The comment says x=355 is where the fifth character begins, but the test only holds if photo() really places that boundary there. That depends on how photo() lays out the glyphs and how the recognition stub maps a cropped region back to characters, and I still need to check both. A six-character phrase at this width packs the glyphs close together, so a boundary at an odd pixel is easy to get wrong. A five-character phrase, 他们是老师, ends in a common two-character word, 老师. It gives each glyph more room and a cleaner point to cut before the fourth character.

I am keeping the structure of every test and only swapping the sample text and the one coordinate tied to it. The left-top corner moves to x=270 and the expected crop becomes RectF(270, 0, 700, 200). The right edge of 700 and the height of 200 stay, because the image is still 700 wide, as the sideways test asserts. A different approach would be computing the boundary from the phrase length instead of hard-coding it. I prefer a literal number here. It keeps the assertion on getActualCropRect exact and easy to read, and it does not make the test depend on a guess about how photo() spaces the glyphs. I still have to confirm that 270 falls inside the gap before 老 in the rendered image, and not on a stroke.

Everything that echoes the text has to change together. That covers the full-image read in the camera test, the cropped word, the button label "Искать «老师»", and the quoted EXTRA_TEXT "\"老师\"". In the sideways test, both the photo and the full-read expectation change. In the limit test, the photo becomes photo("老师", 0) so the word matches the rest of the file. That test never reads the text, since the image view is GONE there, so only consistency is at stake. The comment about the drag has to say "fourth character" and 老师. Otherwise it describes the old phrase.

Some things stay as they are. The tap at 350,100 still covers the whole frame, because the frame starts over all of the image. The usage title "Используйте еще 9 раз", the request code REQUEST_FOR_SEARCH, the picker class and the rotate-button part of the sideways test do not depend on the phrase. I also need to make sure the glyphs in the new phrase render in the test environment's font, or the stub would have nothing to recognise.

The tests should pin down three things. A tap reads exactly 他们是老师, both for the upright photo and for the one fixed through EXIF. One corner drag to 270 yields exactly 老师 with the crop rectangle asserted to the pixel, and the bitmap shown stays the same object. The search label and the picker's query carry that cropped word in quotes.